The comments in the confirm-selection dialog bean describe the Yes/No answers by raw numbers ("8", "16"), while the code around them uses the named YES and NO constants. That is confusing to read. Two counting loops also give `count` a throwaway initial value that is overwritten at once. Clean this up so the comments speak in terms of the user's answer and the declarations are not misleading. Behaviour must stay exactly the same.

The createWoWithAllFeatures comment says the created flag is cleared only by cancelDialog or "answer 16". In the switch on the dialog response, the comments above the YES and NO cases say "8 opens the target app" and "16 clears the created flag". The case labels themselves are MXApplicationYesNoCancelException.YES and .NO, so a reader has to map the numbers back to the constants. It is probably true that YES is 8 and NO is 16, but the comments should not depend on that. I'll reword them to say "Yes" and "No", matching the case labels. The described effects stay the same: Yes calls gotoApp with whereClause and appId, and No calls cleanupInstanceAttributes, which resets the flag and where clause.

In both loops over featureMboSet, `int count = 0` is followed right away by an assignment from the selection size or featureMboSet.count(). The zero is never read, and it suggests a default that does not exist. I'll declare `count` without an initializer. Java's definite-assignment check still passes because the ternary always assigns it before the loop. Nothing else changes: no logic, strings, or control flow. So no new test is needed beyond the existing behaviour (Yes navigates, No allows another create), and compiling confirms the declaration change.